The About screen's toolbar setup calls single-letter methods (K, D, s, r) instead of the AndroidX names. These calls do not match the real support APIs. The screen should set its toolbar as the action bar, hide the title and show the up arrow, using the standard calls.

In onCreate, AboutActivity passes the binding's aboutToolbar to K, then fetches the action bar through D twice, calling s(false) on the first result and r(true) on the second. Going by the pattern, these stand for setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The single-letter names are unclear and probably don't resolve against the real AppCompat and ActionBar API. I'll switch to the public names and keep the behaviour the same: title hidden, home-as-up enabled, with both null checks on the action bar.

I'm keeping the two separate getSupportActionBar lookups rather than merging them, so the change stays a rename and nothing else. The same rename is needed in OtherAppsActivity and MainActivity, and in AboutBinding's ViewBinding and findChildViewById usage, or the project won't build. A Robolectric check that AboutActivity starts, has a non-null support action bar and no title, would pin this down.